The loader for the galvotor.pe-host-action-collector.metrics namespace carries redundant casts and an import that serves only those casts. This adds noise without changing anything. I want the loader tidied to match its sibling loaders, with load behaviour unchanged.

Right now the setup guard casts const__1 to Symbol before calling equals on it. The transaction call casts the setup function metrics$fn__29923 to Callable. The java.util.concurrent.Callable import exists only for that second cast. Neither cast changes anything. equals is dispatched virtually whatever the static type, so the Symbol cast is dead weight. The setup function is probably already a Callable through its function base class, which runInTransaction accepts directly. I am dropping both casts and the import, as the scheduled, routes and registration loaders are doing.

Semantics should stay identical. The guard still compares the two symbols, which differ, so the transaction always runs. The var metadata is still set before its root is bound. The one thing to confirm is that the file still compiles without the Callable cast. A test only needs to show that loading the namespace still works and that the var carries its :private flag and arglists.